The thermostat mode picker in ThermostatControlListener builds its bottom sheet through a binding class called h0_2. That class lives in the androidx.fragment.app package. Its fields are named c, d and e, and its root view comes from p(). The same type also backs several unrelated screens, so a reader can't tell which button is which, or which layout is being inflated. I want the mode sheet to use a binding named for its layout, with the three mode buttons named by mode. Behaviour must not change: the same selection state, the same listener kinds 4 to 6, and dismiss on tap.

Right now the listener inflates h0_2 through h0_2.q(LayoutInflater.from(...)). It marks c, e and d as selected when modeState is 0, 1 and 2. It sets p() as the content of a BottomSheetColorDialog, shows it, and only after that attaches ThermostatMenuListener kinds 4, 5 and 6 to c, e and d. The mapping is easy to misread: e is mode 1 and d is mode 2, not the reverse. The cause is one generic type stretched across several layouts, which hides meaning. ActivityAddSharedDevices, ActivityAPConfigResult and ActivityAppGroupModify use it for entirely different views, and ThermostatV3ClickListener uses it for the same mode sheet.

I'll switch to DialogThermostatModeBinding. It is inflated the same way, exposes buttonMode0, buttonMode1 and buttonMode2, and returns its root through getRoot(). I keep the c→buttonMode0, e→buttonMode1, d→buttonMode2 mapping exactly, so selection and the 4/5/6 listener kinds line up as before. I could just rename fields inside h0_2, but that would still leave one type serving unrelated layouts. So each layout gets its own binding instead: ActivityAddSharedDeviceBinding, ActivityApConfigResultBinding, ActivityAppGroupModifyBinding, and the V3 listener reuses DialogThermostatModeBinding. All of those callers change together. I still need to search for any remaining h0_2 users before dropping it.

Edge cases stay as they are. A null modeState still throws on unboxing, and a value outside 0–2 leaves no button selected. The listeners are still attached after show(). I'm only renaming, so nothing here is fixed or made worse.

A test should inflate the sheet with modeState at 0, 1 and 2. For each value it should check that only the matching button is selected. It should also check that tapping each button calls setMode with 0, 1 or 2 and dismisses the dialog.